When submitting pages to the proof store (校样库) fails, the upload thread dies silently. The progress dialog stays open and the user never learns what went wrong. A failure should close the progress dialog and show an error message that includes the cause.

Inside the worker's Runnable, the code calls the store resource service's add with the current job ID, the store ID and the resource list. It then sets the progress note to "提交页面到校样库完成!" and finishes the bar. Nothing catches an exception from add. If the service throws, the thread ends with the progress monitor still open and no feedback. I don't want to push the failure back out through the SwingWorker2 result, because I'm not sure how that path is handled. The simplest fix is to catch Exception right around the add call.

In the catch, I close progressMonitor and return early, so the "complete" note and the maxed-out bar never appear after a failure. The message dialog is a Swing call, so I post it with SwingUtilities.invokeLater. It is parented on owner, shows "提交页面到校样库失败: " plus e.getMessage(), uses the store.res.add resource string as its title, and uses ERROR_MESSAGE. The exception has to be final for the anonymous class to reach it. getMessage may be null, which would show as "null". That is acceptable for now. A test should force add to throw and then check three things: the monitor closes, an error dialog appears, and the success note is never set.